The Next button handler for listening exercise 08 no longer lines up with the activity it drives. It still reads the English question words, the answer keys and the Indonesian captions under names that the activity probably no longer declares, so the module fails to compile and the exercise cannot be built or played. The handler should read the activity's current vocabulary data again, so that pressing Next shows and speaks the next English word, loads its answer key, and puts the matching Indonesian caption and picture in the keyed slot, exactly as before.

The Next listener only acts while currentIndex is below 40. It sets the "No : " label from step, puts an English word into questionText, resets the four option backgrounds to rounded_soal, loads answerKey for that index, sets attemptCount to 0 and speaks the word. It then fills the four captions and pictures according to the key. For key A, slot 1 gets the word at currentIndex and slots 2, 3 and 4 get the words at +1, +3 and +5. For B and C, the correct word goes to slot 2 or slot 3 and that slot's usual offset moves to slot 1. For D, slot 4 gets the correct word and slot 1 gets +5. Any other key leaves the previous captions and pictures in place.

The trouble is the three data arrays. The listener reads activity.englishWords, activity.answerGroups and activity.indonesianWords. The activity probably keeps this data as vocabularyEnglish, vocabularyGroup and vocabularyIndonesian, so these references do not resolve. I should confirm those are the declared names, and that they are not private, before I rely on them. The pictures are read through the static VocabularyLatihanMendengarkan08Activity.imageIds. That reference is fine and stays as it is.

I could also fix this the other way, by renaming the activity's fields to the names the listener uses. I don't want to. Other listeners for this exercise, and the activity's own setup code, probably use the vocabulary* names already, so renaming the fields would break more than it repairs. The same kind of mismatch is being fixed elsewhere in the project: the exercise 07 Next listener is being pointed back at the names its activity really declares, such as nomor, soal, soals, jawabans, indonesia and kegiatan. Staying consistent means changing the consumer here and not the owner. So I only change the array references inside this listener. The control flow, the offsets, the string comparisons on the key and the speech call all stay exactly the same.

The indices matter too. The comment above the guard says the highest read is index 43, so the caption array and imageIds need at least 44 entries. The question array and the answer-key array must also be at least as long as the highest currentIndex that passes the guard. I can't be sure those lengths hold for the arrays under their current names, so I need to check the sizes in the activity. If any of them is short, the first question near the end would throw an out-of-bounds error. The key comparison uses toString().equals. If vocabularyGroup has a value other than A to D at some index, that question will show stale options. This change does not alter that behaviour, so I leave it as it is.

Nothing else in this file needs to change. I should still look over the other listeners of exercise 08, such as the speaker listener and the option listeners, for the same stale names. Any that still use the old names would keep the build failing.

For testing, the first check is that the module compiles. After that, a test should step through the questions and confirm three things. First, questionText shows vocabularyEnglish at the current index, and that text is what gets spoken. Second, answerKey equals vocabularyGroup at that index and attemptCount is zero. Third, the correct Indonesian caption and picture appear in the slot the key names, with the distractors taken from the +1, +3 and +5 entries. Reaching an index of 40 or more should not populate a question.